The bat nesting box does not reliably keep its state. When a bat moves in, when guano is made, or when a player takes the guano out, the box never flags itself as changed, so bat counts and stored guano can be lost or come back after a save and reload. Collecting guano with a full inventory also needs to work: the player should still get a successful interaction, and guano that does not fit should land on the ground instead of vanishing. Both behaviours need tests so they stay fixed.

In BatNestingBoxBlockEntity, tickLogic discards a nearby bat and increments batCount, and later replaces slot 0 with a fresh stack of one to three guano and records lastGuanoTime. extractGuano empties that slot and returns the stack. None of these paths calls setChanged, so the chunk is never marked dirty by the box itself and the new count or inventory may never be written. The fix is one setChanged call at each of the three mutation points, which is simpler and more robust than marking the entity dirty from the block or from the caller, since every route that changes state goes through these methods.

To test it I subclass the block entity anonymously and count setChanged calls. I spawn a bat beside the box, tick the level long enough, put stone five blocks above the box, and call tickLogic until batCount becomes nonzero. In that same tick the bat is taken in and guano is made, so I expect exactly two calls, then a third after extractGuano. Counting exact numbers also catches a call that fires twice or lands in the wrong branch. The comment in the test should say plainly why two changes come from one tick.

For the full inventory I place a real box, set batCount to 1, run one tickLogic so there is guano, and fill every non-equipment slot with 64 jade. Using the block without an item must return InteractionResult.SUCCESS, and an ItemEntity holding guano must appear within eight blocks. I still need to look at how the block's use handler gives the stack to the player, to confirm that what the inventory cannot take is dropped rather than thrown away, and change it if it does not.